The backup job in BackupCallable still calls the logging helper in its old free-function form, log(context, ...), for both the success and failure analytics events. The helper is now an extension on the context, so these call sites need to match it. Otherwise the backup path won't compile, and its start/end/success events stop being recorded.

Today call() records the start time, runs backup(), and reports a "backup" event in two places. One is on success, with success 1L. The other is in the IOException branch after Crashlytics records the exception, with success 0L. Both calls pass context as the first argument of a top-level log function. The logging helper probably now takes the context as its receiver. That fits the wider upgrade, which also moves the Apollo generated code to the newer API and changes dayNight to take a timestamp in milliseconds. So these calls have to become context.log(...).

The event name, the map keys (start_date, end_date, success) and the 1L/0L values stay exactly as they are, so downstream analytics see no difference. The try/catch/finally structure also stays, including Log.d and finishExecutor(). Other callers of the old log signature probably need the same update and still need a look. A test should check that one "backup" event is still sent on success and one on IOException, with the right success flag.